The launch entry point (Arranque.iniciar) drives the app by hand: it builds the splash, feeds it a GPS fix, waits for the next activity and opens the main screen. The new screen tests need the same launch sequence. Startup should work one way everywhere, the way a user opens the app, so the start and the tests cannot drift apart. A launch that goes to the wrong screen should fail clearly.

Right now `iniciar` in Arranque does the whole launch inline. It builds `SplashActivity` through `Robolectric.buildActivity(...).setup()`, calls `Pruebas.fijarGps` with the `latitud` and `longitud` system properties, and waits with `Pruebas.esperar` until `peekNextStartedActivity()` returns non-null. It then takes that Intent and builds `MainActivity` from it. The new InicioTest and PantallasTest need exactly this flow, each with its own coordinates. Copying it into every test would leave several versions of the same sequence that can drift.

I'm moving the sequence into `Pruebas`, which is already shared by the tests and the start. It becomes `iniciar(latitud, longitud)` and returns the `ActivityController<MainActivity>`, so callers can call `.get()` or drive the lifecycle further. Arranque then just parses the two properties and calls it. The shared helper also hardens two things. It resets `RunningConstants.setClimaActual(null)` first, because tests in one JVM share that static state and a station left from an earlier test would otherwise carry over. It also asserts that the started Intent's component is `MainActivity`, so a splash that goes somewhere else fails at once instead of silently building the wrong screen. Arranque no longer needs the Intent, SplashActivity, Robolectric, ActivityController or `shadowOf` imports. Its output line and the `ServicioEstaciones` stub setup stay unchanged. The zone tests check the behaviour.